The comparison screen asks the VIP base activity for its number of tabs through an explicit getter call in several places: when laying out the equity comparison view, the equity details view, and the top margin of the details highlight. The tab count is being turned into a plain Kotlin property on the base side, so these call sites should read it as a property. Nothing visible to users should change.

In SVIPComparisonActivity the tab count drives three decisions. In the comparison state, a count of 5 hides vipRightsSmartAssistant along with assistantCrossSign and assistantCheckSign, and a count of 6 makes the assistant row visible. In the details state, 5 hides the assistant row and 6 shows it. When a details row is picked, the top margin of rightDetailsCheckBg is 289dp when the count is 5 and 350dp otherwise. Every one of these currently calls getTabCount().

The tab count probably comes from BaseVipActivity, and the other files are probably turning that function into a property. Once the function is gone, these calls no longer compile, so every call here has to switch to the property. I am only changing how the value is read. Each 5 and 6 comparison, the else branch that covers any other count, and the 289f and 350f margins stay exactly as they are, so layout and visibility do not change. If the property ends up computed on every read rather than stored, repeated reads in one branch cost about the same as the repeated calls do now. Whether it is stored or computed still needs checking in the base class.

Other subclasses of BaseVipActivity, and anything else that calls getTabCount(), need the same update, so I will search the project for remaining uses. A test should confirm that with 5 tabs the assistant row and its marks are gone in comparison mode, that with 6 tabs the row is visible in both modes, and that the details highlight margin follows the 5 versus non-5 rule.